Pulling down to refresh on the orders list (and probably other lists built on SmartRefreshLayout) does nothing: the list never reloads. Refreshing should reload the first page, so after loading more orders a refresh shows only the first page again.

In App.onCreate I set the companion context and build the OkHttp client, which honours the app.server property. Nothing registers a refresh header for SmartRefreshLayout, though. A layout without a header of its own probably never enters the refreshing state, so its onRefresh listener is never called. I could add a header to every layout that uses SmartRefreshLayout, but one static SmartRefreshLayout.setDefaultRefreshHeaderCreator call returning a ClassicsHeader covers every screen. Layouts that declare their own header should keep it. The call has to run before any layout is inflated, and onCreate, right after context is assigned, is early enough.

I am also opening App so that a test application can probably subclass it and still inherit this setup. Which subclass needs that still needs a look. In OrderTest, the orders page shows 10 orders and grows to 11 after autoLoadMore. The test should then call autoRefresh and wait until the count is back to 10. That proves the refresh reaches onRefresh and replaces the list with the first page instead of appending to it.